The navigation repository (`NavigationRepositoryImp`) no longer compiles against the session, model, callback and data-source APIs it uses. Several calls and field names refer to members that are named or shaped differently. The CMS and EPG fetch helpers are not resolved. `getEpgVersion` names a callback interface that does not match the preload data source. This blocks the build and every screen that loads highlights, ribbons, CMS levels or the EPG. The repository should build again against the current APIs. Its behaviour must stay the same, including how user status and tokens are sent.

The repository is out of step with the code around it. It reads the user through `SessionRepository.instance.getCurrentUser()` and the token through a `playbackConfig` property. It checks `currentUser.isSubscribed` as a property and reads `user.superHighlight`. It also reads `response.highlights` from `HighlightResponse` and `ribbonsResponse?.groups` from `RibbonResponse`. The channel `Content` is built with `groupId` and `typeContent` arguments. As the session and model classes stand, the user is a `currentUser` property and the playback config comes from `getPlaybackConfig()`. Subscription is an `isSubscribed()` function, the highlight list is `superHighLight`, and the response fields are `highlight` and `contents`. The `Content` constructor takes `group_Id` and `type`. Every one of these is a rename or an accessor-shape mismatch, so each fix is a one-for-one swap at its call site.

The fetch calls on `remoteDataSource` are a different case. `fetchCmsSpecial`, `fetchCmsLevelVersioned` and `fetchCmsLevelUserVersioned` are top-level extension functions on `NavigationDataSource` in the `navigation.data` package. They are not members, so the repository has to import them explicitly. I expect `fetchCmsLevel`, `fetchCmsLevelUser`, `fetchEpgMenu`, `fetchEpgVersion` and `fetchHighlight` to follow the same pattern, so I import all eight. `fetchNavExperience` is still called as before, and I need to confirm it resolves as a member before leaving it alone.

I could add compatibility accessors to `SessionRepository` or the models so the old names keep working. That would leave two spellings of the same thing and hide which one is current. I prefer to move the repository onto the names the rest of the code already uses. For the EPG callback, `getEpgVersion` currently declares a `PelnoDexCallback`. The preload data source renames `EpgVersionCallback` to `ModulesCallback` with the same `onSuccess(epgVersion)` and `onError` shape, so the repository should take `ModulesCallback`. Callers of `getEpgVersion` will need a look to make sure they pass that interface.

The CMS helpers and `NavigationService` now take `type` as `String?`. That matches the repository passing `modulePrio`, which is probably nullable, so the call sites type-check. A null `type` is probably left out of the query string rather than sent as text. That is worth checking, because the server then sees no `type` at all.

Behaviour has to stay the same across these swaps. For super channels, `user_status` is still overwritten: "anonymous" with no user, "no_susc" for a null or empty `superHighLight`, and the joined list otherwise. The versioned calls still send "anonymous", "susc" or "no_susc" depending on the user and `isSubscribed()`. The token is still an empty string when there is no playback config, including in the JWT-expiry retry path. The unversioned user CMS call still returns without calling its callback when there is no current user. I keep that as it is and do not fold a fix into this rename. Live channels still map to "channel" `Content` keyed by group id. The event-enrichment comment still applies, though the `Content` property it attaches to is now `channelData` rather than `media`, so the code there may need the same rename.

A test should set up a session with no user, with a user whose `superHighLight` is empty, and with one whose list has two entries. It should then check the `user_status` query value for a super-channel URL in each case. It should also check the "susc" and "no_susc" mapping in the versioned CMS calls. A successful highlight response should reach the callback as the `highlight` list. A ribbon response should deliver `contents`, and a live-channel response should yield `Content` items with type "channel" and the expected group ids.